The sound-playing screen (bell or om, chosen from the stored "sound_falggg" value) is hard to read. Its base class, its interstitial ad field and load call, its ad request, its back-press hookup and the delayed task on the second bell image all use short, unclear names such as l_2, a_2, e_2, Pm and m().a. They should read as the standard AppCompat activity, the ads SDK's interstitial and request types, and the back-press dispatcher, matching the other screens being tidied the same way. Behaviour must stay exactly the same, including the screen code 7 and the 50 ms delay.

Right now audio_play extends l_2 and keeps its interstitial in a field of type a_2. It loads the ad with a_2.a, passing an e_2 built from a MultiTypeHolder(29) and an AdLoadListener tagged 7. It registers back handling through m().a with a BackPressCallback that is also tagged 7. For the bell sound, it posts a Pm(24, this, imageView22, false) on imageView22 50 ms after image 1's fade-in starts. None of these names says what it is. A reader has to guess that l_2 is the AppCompat base and that m() returns the back-press dispatcher, so every change to this screen is slow and easy to get wrong.

I want the activity to extend AppCompatActivity and hold an InterstitialAd. Loading should go through InterstitialAd.load with an AdRequest wrapping the same holder. Back handling should go through getOnBackPressedDispatcher().addCallback. The Pm task becomes DelayedAction from app.task. SisuNameActivity and the webview screens already pass an AdLoadCallback from app.dialogs. So rather than keep a separate AdLoadListener name for the same role, I use AdLoadCallback here too, still with 7. That way the comment about 7 naming this screen to both the ad callback and the back-press callback stays true. I am not adding wrappers or aliases on top of the old names, because that would keep two vocabularies alive. The point is for the code to read in the framework's own terms.

One detail needs care. Pm took a trailing false, and DelayedAction is built with only the action id, the activity and the view. I still need to check that DelayedAction's behaviour for id 24 matches what the false flag selected before. If it does not, the bell's second animation could change. The media player setup, the fade animations and the unused imageView33 lookup are left alone. The ad unit string and the MultiTypeHolder(29) argument also stay as they are.

The sibling screens change in step. In age_diff the load call still reads InterstitialAd.a, and that should probably become load as well. A test should open this screen with each stored sound value. It should confirm the right title and raw resource, that the looping audio starts, and that the delayed task still runs on imageView22 after 50 ms. It should also check that the interstitial load uses the same unit id with code 7, and that pressing back reaches BackPressCallback with 7.